The reset-applied-filters use case and the location suggestion repository in search_business cannot be supplied by Dagger, so consumers have to build them by hand. Both should be injectable through the module's interfaces, with the filter-reset timestamp written under a clearly named preference key.

Right now ResetAppliedFiltersUseCaseImpl has a plain constructor taking a SettingsDataStoreInterface, and its invoke writes System.currentTimeMillis() as a long preference. The key comes from SettingsDataStoreImpl.FILTER_RESET_CURRENT_TIME.a(), an accessor whose meaning is unclear. LocationSuggestionRepositoryImpl also has a plain constructor. Neither class is known to Dagger, so RdcSearchBusinessModule cannot hand out their interfaces.

I'll mark both constructors with @Inject and add @Binds entries in RdcSearchBusinessModule mapping each implementation to its interface, following how AutoCompleteUseCase and TrackLdpDeeplinkNavigationErrorUseCase are already bound. I prefer this to @Provides methods because the constructors already declare every dependency, so Dagger can build them without hand-written factory code. For the key, I'll use FILTER_RESET_CURRENT_TIME.name, probably the enum's own name. Code that reads this preference still needs a look so the writer and the readers agree on the key. The graph also needs bindings for RDCNetworking, Gson, GetAutocompleteV2UseCase and SettingsDataStoreInterface. A test should check that invoke writes the current time under that key, and that the Dagger graph compiles with both bindings.